Several files import classes under misleading aliases. In the passenger train, `gradient.RampStop` is imported as `VertexAttribute`, and `math.MathUtil` is imported as `MathUtils`. Readers are led to think the ramp stops are rendering vertex data, or that the code uses a different utility class. Code should refer to these classes by their real names so it reads honestly and can be searched.

At the moment `PassengerTrain` builds its `colorRamp` from three `VertexAttribute(...)` entries. The import shows these are really `gradient.RampStop` objects. Each holds a position and a colour, which a `GradientRamp` expects. The intensity cap calls `MathUtils.limit(1f, intensity)`, where `MathUtils` is only an alias for `math.MathUtil`. `WaterConfig` has the same habit: it aliases `JsonUtil` as `JsonUtils` and `MathUtil` as `MathUtils`. Since the aliases add nothing and the `VertexAttribute` one actively misleads, I am dropping the `as` clauses and using the real names at each call site.

I could instead rename the classes to match the aliases. That would touch every other user of `RampStop` and `MathUtil`, and it would still call a ramp stop a vertex attribute. Keeping the real names is the smaller and more accurate fix. The behaviour does not change: the same constructors and the same `limit`, `toRadians`, `toDegrees` and JSON getters are called with the same arguments. I still need to look for other files in the project that use these aliases, because a missed one would still compile under its misleading alias. A compile check is not enough to confirm this. Existing tests on ramp sampling and water projection should pass unchanged.